The app code compares Build.VERSION.SDK_INT against raw numbers like 21 and 23, and passes bare integers for window flags, motion actions and permission results. Readers have to lean on comments to decode them. Replace these magic numbers with their named platform constants, with no change in behavior.

In the settings activity's store-link handler, flags are chosen by testing Build.VERSION.SDK_INT >= 21. The NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK set applies from API 21 up, and only NO_HISTORY | MULTIPLE_TASK applies below it, because NEW_DOCUMENT first appears in API 21. The 21 is a bare literal, and part of the comment above it exists to explain that. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the branch taken on any device stay the same. That seems better than keeping the literal and relying on the comment, and it matches how Build.VERSION_CODES.M is already used elsewhere in the project.

The same cleanup runs across other screens. There, 23 becomes Build.VERSION_CODES.M, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, the motion actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and 0 as a permission result becomes PackageManager.PERMISSION_GRANTED. Those files need the WindowManager and PackageManager imports. A test should confirm that the same flags are set on API 20 and on API 21 as before.